When the phone is turned to landscape, the song list in the tabs no longer shows the right songs. The fragments come back with the wrong category, so the list loses its ringtones. After a rotation the list should show exactly what it showed before.

GenralFragment gets its category only through setIndex, which the code creating the tabs probably calls when it builds each fragment. When Android recreates the activity after a configuration change, it restores the existing fragments itself and never calls setIndex on them. The field therefore drops back to its default, and onCreateView fills the RecyclerView for the wrong category. I could pass the category as fragment arguments, but that would mean changing wherever setIndex is called. The smaller fix stays inside the fragment: write category into the Bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null. A fresh fragment has a null bundle, so it still relies on setIndex.

The test builds MainActivity with permission granted, switches to "+land" and runs configurationChange. It then checks that the list still has 89 items and that the first bound row's header reads "Ringtone 1".